StartupAction and its sibling zero-argument callbacks implement a project-local interface, x5.Action, with a run() method. Nothing else that takes a zero-argument Kotlin function can accept them. They should be ordinary Function0 values, so they can be passed anywhere a no-argument lambda is expected.

StartupAction already extends kotlin.jvm.internal.Lambda, but it implements x5.Action and exposes its work through run(). Kind 0 sends ActionCardContent to the view model and returns Unit. Any other kind returns a new pager. Because the entry point is run() rather than invoke(), callers have to know about x5.Action. Other callback classes use x5.a_2 with d() instead, so the app has several incompatible spellings of the same idea. I want StartupAction to implement Function0<Object> and rename run() to invoke(), keeping the switch on kind untouched. I also want to import Lambda and Function0 instead of using fully qualified names.

Keeping a bridge method in parallel is tempting, but two entry points would drift. The other classes that share this pattern (ActionLambda, HeaderClickLambda, TrackEventAction, SignClickLambda, VisitorProvider, SignStatFactory) move the same way. Any remaining call site that still invokes run() or d(), or declares a field as x5.Action, probably needs a look. A test should check that kind 0 returns Unit.INSTANCE after sending ActionCardContent, and that other kinds return a fresh pager on each invoke().